The login screen does not reliably show the fragment for the container, because the transaction is committed before the fragment is placed in it. Also, when a stored session has no long refresh token, the app tries a refresh it cannot complete instead of a normal login. Both paths should put the user on a working screen.

In two places, LoginActivity builds a FragmentTransaction through ShowFragmentModule.fragmentManager and adds it to the back stack. It then calls commit (or commitAllowingStateLoss) before calling replace on R.id.container. Once a transaction is committed, it cannot take further operations, so the replace either throws or never happens. The fix is to call replace before the commit in both spots. I keep commitAllowingStateLoss in the second spot, because the comment there says that path also runs when the restart login in onDestroy fails after state has been saved. Switching it to a plain commit would crash in that case.

Separately, in the stored-session branch, both sides of the check on UserStore.GetLongRefreshToken call loginRefresh. The empty-token side should call login instead, since there is no token to refresh with.

A test should confirm that the fragment ends up in the container on both paths. It should also check that an empty long refresh token leads to login, not loginRefresh.